The table-based report screens no longer agree on how to describe a column or a cell. Depending on the report, the same idea is passed as minWidth or width, rowAlignment or gravity, dataType, key or keyItem, hyperLink, and some columns still pass a lock flag. Now that the shared table header and row models have one signature, the violation detail report and its siblings need to build their columns and cells against it. Otherwise the reports don't compile, or the same settings mean different things in different reports. Widths, alignment, keys and the location hyperlink should all look the same as before.

The violation detail item builds two header lists and one row list. The fixed-column list has a single date/time column and passes title by name plus lock = true. The full list has five columns. It gives date/time a minWidth of 80, gives event type and location a minWidth of 200, and uses rowAlignment to push location to END and object status to CENTER. The rows are built with data named explicitly, and the location cell carries hyperLink from Utility.getLocationHyperLink.

The header and row models now take the title or data as their first positional argument. Width is now width, value alignment is valueGravity, and the link is hyperlink. The other reports, fuel trips, violation summary and alternate voltage, are moving to the same names in the same pass. So this file has to follow: title and data become positional, and each old named argument except lock maps one to one onto the new one with the same value. I'm not adding a compatibility layer that keeps the old names as aliases. That would keep two vocabularies alive for the same setting, which is the inconsistency I'm removing.

The lock flag needs care. The fixed-column list no longer passes it, so I need to confirm the shared model doesn't lose the frozen-first-column behaviour. Probably that list is treated as locked by where it is used, but I still need to look. Turning minWidth into width could also change how columns size themselves if the old field was a lower bound and the new one is exact, so the table component's handling of width needs a look too. The trailing comma after keyItem in the fixed-column header is fine in Kotlin. The duration column sets no width or alignment, so it keeps relying on the defaults.

A test should build the full and fixed header lists and check the following: the titles and keys come out in order, the widths are 80, 200 and 200, location is aligned END and object status CENTER, and the fixed list holds only the date/time column. For rows, it should check that only the location cell carries a hyperlink and that every cell's text and key are unchanged.